In the ECUC definition writers, a failure reported by LOWER_MULTIPLICITY.write is not acted on right away. The writer keeps going and uses the content it got back. Each writer should stop as soon as that write reports a failure, so errors surface where they happen instead of later or as a null dereference.

Today ECUC_MODULE_DEF fetches the hook comments, then calls LOWER_MULTIPLICITY.write without checking status. It then dereferences content_LOWER_MULTIPLICITY in two places: it calls addPreComment and addPostComment when comments exist, and it uses the content again in the skip-default logic. The existing comment says the status is not checked and that this relies on write returning non-null. If the write fails, the writer can hit a null content or carry on with a bad state, and the error shows up only at a later check, possibly after another child writer has run. The other steps already return null when !status.isOk(), so that is the pattern I follow here, rather than adding a null guard that would hide the failure.

I place the check right after the write, before any dereference. The status object is shared, so the check also covers a failure from the getComments call just before it. I update the comment to describe the new behaviour. The same gap probably exists in the sibling writers (foreign reference, linker symbol, boolean, add-info, param container, choice reference and choice container), so they get the same check. A test should make LOWER_MULTIPLICITY.write report an error and assert that the writer returns null without throwing.